The network API singleton is being renamed from CarApi to ApiManager, and some shared utilities are moving packages. This activity still calls the old class and imports LoadingDialogUtils from the old util package, so it no longer compiles. It needs to use the current API entry point and package names so it builds, while its upload flows behave as they do today.

This activity calls CarApi.getInstance() in two places. uploadFilesByDFS sends the compressed photos with an ApiCallback<ReturnCarPicBean>. uploadCheckCarInfo sends the check-car request with pictureList, type "02" and businessType "1". It also imports LoadingDialogUtils from qhzc.zendalia.com.util. Across the project the singleton is becoming ApiManager in the same util package, and other callers such as FSMainFragment already import LoadingDialogUtils from qhzc.zendalia.com.utils. This file has to follow both moves or it won't build.

The fix is a straight rename at both call sites plus the two import lines. Arguments, callbacks and request fields stay as they are. Some sibling files are also switching to app.util.LoadingDialog. I'll keep LoadingDialogUtils here under its utils path, because the other callers show that class still exists there, and swapping dialog helpers would widen the change without need. I probably need to confirm that ApiManager exposes uploadFilesByDFS and uploadCheckCarInfo with the same signatures. I also need to check that the utils LoadingDialogUtils has the methods this activity calls. The main check is a clean build. After that, a manual return-car photo upload and check-car submit should succeed and fail the same way they do today.